The party activity manager does not build. Its two socket listeners, the official-config fetch, the reward dialog and the startup notification are all written against an API shape that the surrounding code does not have: members used as properties that are really functions, functions called that are really properties, a renamed service method and a wrongly named constructor argument. Because of this the party reward dialog and the "party started" notification never reach users. The wanted outcome is that the manager compiles and behaves as its comments describe. The rules are that rewards go only to the current uid and only when the text is not empty, notifications appear only in the foreground, and failed config fetches leave the cache untouched.

The manager registers two listeners built on TypedMessage: one for SQUARE_ACTIVITY_REWARD_NOTIFY and one for SQUARE_ACTIVITY_STARTUP_NOTIFY. Each overrides messageType as a property and adds an isValid override that rejects null. They hand off to handleActivityReward and showStartupNotification. The config path calls partyActivityHttpService.configInfo(). The reward path launches on Dispatcher.main and reads AppUtil.currentActivity. It builds a CommonDialog with setHeaderImage(partyDialogHeaderImage()). The startup path checks AppUtil.isForeground and builds a PushData with a message argument. None of these calls match the APIs they target, so the file fails to compile.

The root cause is that the code assumes a different shape than the project exposes. TypedMessage declares the message type through a getMessageType() function. The service method is getConfigInfo(). Dispatcher.main, AppUtil.currentActivity and AppUtil.isForeground are functions, not properties. PushData's parameter is pushMessage. The header image helper was a function named getPartyDialogHeaderImage, so partyDialogHeaderImage() pointed at nothing. CommonDialog also had no header-image setter, and the RewardNotify and StartupNotify payload types need to exist in the partyactivity package.

I prefer to bring the call sites in line with the real APIs rather than add shims such as extension properties on AppUtil or Dispatcher. Shims would hide the real shape and drift over time. For the header image I am doing the opposite: I am turning the helper into a val backed by the lazy. That way the manager reads partyDialogHeaderImage as a property, which matches how it reads the other cached values. CommonDialog gains setHeaderImage(url), which places a network image across the top of the dialog when a URL is set.

The isValid overrides are going away. I need to check what TypedMessage does with a null or unparsable payload before dispatch, because dispatch takes a non-null RewardNotify or StartupNotify. If the base class does not filter nulls, that guard must live somewhere. The payload classes default every field, uid to 0 and text to an empty string. A sparse payload therefore parses but is then dropped by the existing uid and empty-text check. The Failure branch of the config fetch still returns as-is without touching officialConfig or its fetch time, and I must preserve that.

Tests should pin down four behaviours. A reward notify for another uid shows no dialog, and neither does one with empty text. A matching notify shows a dialog only when the current activity is a FragmentActivity. A startup notify is ignored while the app is in the background. A failed getConfigInfo leaves the cached config unchanged. I also want to check that the listeners report the exact SQUARE_ACTIVITY_* type strings through getMessageType().